Our state-holding code declares and accesses its flows through the concrete `StateFlowImpl` class and calls its unclear single-letter methods such as `e` and `l`. That class is internal to kotlinx.coroutines and can change without notice. We want these flows typed and used only through the public state-flow API, with the same behaviour.

In `EnergyMeterToggleAction`, the invoke path reads `vm.profileState` as a `StateFlowImpl`. It then loops over a read of the current value and a call to `v.e(fVar, v1)`, retrying until that call returns true. That loop is a compare-and-set. The public `MutableStateFlow` interface already offers `compareAndSet` with the same meaning, so I will type the local as `MutableStateFlow` and call `compareAndSet`. I keep the retry loop as it is. Swapping in `setValue` would be simpler, but it would lose the protection against a write that lands between the read and the set, which is what the loop comment describes.

This compiles whether `WelbeDexSettingsViewModel.profileState` is declared as `MutableStateFlow` or as `StateFlowImpl`, which implements it, and that field still needs a look. The same switch is being made in the `StateStoreImpl` classes, the `StateStore`, `ViewModelActions` and `OrientationSensor` interfaces, and in one `l(null, value)` call that becomes `setValue`. A test should check two things: invoking the action replaces the profile with the captured one, and a concurrent write makes the loop retry rather than being overwritten.